The controller fragment still uses short, unexplained names. Back and more-actions go through calls named R2() and V2(). The QMUI tab builder is driven by writing single-letter fields and calling methods like a() and l(). Several imports point at old packages such as common, util, display and ui, which no longer match where those utilities now live. The fragment should use the readable navigation and tab-builder calls and the current package paths, the same way the sibling controller fragments are being updated. The goal is code that compiles against the reorganised modules and that someone can read. Behaviour must stay the same.

Right now ControllerFragment.initData binds btnBack to R2() and btnMore to V2(...). V2 receives a ControllerSettingsFragment whose arguments bundle carries "MID" and "addr". From context, R2 pops the back stack and V2 pushes a fragment, but the names give no hint of that. The tab setup has the same problem. It sets tabBuilder.s to 1.0f and assigns two dp-derived values to f and g. It calls b(selected, normal) with the theme colour, clears the segment with tabsPort.l(), and then produces each tab by assigning n and calling a(). Only someone who already knows the builder's internals can tell what any of this does.

The cause is that this file leans on terse member names and old package locations while the surrounding code has moved on. The imports make that clear: ListUtils, Logger, StringResources, DensityUtils and bind are all referenced from packages that other files now import from app.util, app.text, text and app.ui. Until this file follows them it stays out of step with the rest of the module. I also need to check that each new import path resolves here, and not assume it does.

The fix is to map each call to the named API it corresponds to. R2 becomes popBackStack() and V2 becomes startFragment(...). On the builder, s becomes setTypefaceUpdateAreaPercent(1.0f). The f and g pair becomes a single setTextSize(first, second) call, which removes one statement. b(...) becomes setColor(...), n becomes setText(...), and a() becomes build(appContext). On the segment, l() becomes reset(). I am keeping the builder-based flow rather than rewriting the tab setup. The builder is reused on purpose: each tab is built after changing only the text, so the shared size and colour settings carry over. I keep passing dp2pxPadding results into the size pair unchanged. The variable names paddingLeft and paddingRight are misleading there, but changing their values would alter behaviour, so that gets its own look later.

Some details need care. The setter-based builder is probably stateful the same way the field writes were, so setting the text and then building inside each branch should give distinct tabs, as before. build needs a context, and appContext is already used for the density conversions, so it is the natural argument. reset() must still run before any addTab so stale tabs are cleared. The when on subDevice?.portNumber keeps its branches for 2, 3 and 4. Any other count, or a null subDevice, still adds no tabs, as the existing comment says. The two-port labels still come from StringResources with CONTROLLER_VALVE_LEFT and CONTROLLER_VALVE_RIGHT. The three- and four-port labels stay as the literal Chinese strings.

The same rename runs through the sibling fragments, TiCoreControllerFragment and the second-sensor ControllerFragment, and they end up using the same named tab-builder calls. The extension import also moves from ui.bind to app.ui.bind. Any other caller of R2, V2 or the single-letter builder members probably needs the same treatment. A project-wide search is worth doing before I trust that the build is green.

A test should pin down the observable behaviour. The back button should pop the fragment. The more button should start ControllerSettingsFragment with "MID" equal to deviceId and "addr" equal to address. The tab segment should hold exactly two, three or four tabs for those port counts, with the expected labels in order, and no tabs for any other count. Finally, the indicator and selected colour should still derive from the theme colour.